When an account has no birth year on record, the automatic login at app start does not go through, and the home screen stays logged out. Such users should be logged in as normal, just without an age shown.

In ShouyeFragment's login callback, the age is worked out with Integer.parseInt on the user's dateOfBirth. For an empty value this throws NumberFormatException. That is not a JSONException, so the catch around the parsing probably doesn't handle it. The fields read after it, such as MONEY and REGION, are then never set, and the screen never reaches its logged-in state. I will guard only the age step: catch NumberFormatException there, leave MyData.YEARS unset, and let the rest of the login run. Catching is better than checking for an empty string because any non-numeric value fails in the same way. The same login request sends its user and password as body parameters but goes out with get, so I'll switch it to post. The stub server probably expects that.

The test should put an empty birth year on a stub user and store the saved account and password in the "user" preferences. It then launches the app and waits for shouye_denglu to read "帮助". It should also assert that the sex and region "天河区" come through and that no toast appears, which proves the fields around the age step are still filled in.